When the camera is launched from the image selection bottom sheet and the activity is recreated while it is open (rotation, or the process being killed to free memory), the pending capture URI is lost. The photo the user just took is then ignored. The capture should survive recreation so the result still lands.

Inside ImageSelectionBottomSheet, showSelected holds the URI of the capture in progress and starts as null before any camera launch. It is kept with plain remember, so it lives only as long as the composition. Launching the TakePicture contract usually sends our activity to the background. If the activity is recreated before the result comes back, the composition starts over and showSelected is null again. When the cameraLauncher callback fires with isSaved, it has no URI to act on. rememberLauncherForActivityResult already restores its registration across recreation, so the only missing piece is the URI.

Switching that one state to rememberSaveable fixes it. Uri is Parcelable, so the default saver stores it in the saved instance state, and no custom Saver is needed. The other remembered state, such as showBottomSheet, stays as it is. A test should rotate or recreate the activity while the camera is open, then confirm the returned image is used.